In MQInstallableServiceCompare, the not-null-attribute check for an intermediate superclass on the left object breaks or gives wrong results. It builds the compare helper on the right-hand variables but then uses compareLeft. That check should run on a helper built for that superclass, so left-side differences are reported correctly.

In the two else branches that handle an intermediate superclass, the code looks up the compare class name for supers[i]. It stores that name in rightCompareClassName and puts the new instance in compareRight. The next lines then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So compareLeft is never set to the helper for supers[i]. It probably still holds whatever was assigned earlier, or null, which gives either a NullPointerException or a check run against the wrong class. Meanwhile compareRight is silently overwritten, which could break a later right-side use of it. That still needs a look.

The fix is to assign the name to leftCompareClassName and the instance to compareLeft. The block then agrees with itself and leaves the right-side state alone. I am not reworking the surrounding loop. The same copy-paste slip appears in many sibling compare classes, so they get the same rename. A test should use a left object whose type has an intermediate superclass with a non-null attribute. It should check that diff comes back true and that compareRight is untouched.